The settings activity keeps the loaded config in a field and getter named `currentWidget` / `getCurrentWidget()`. The name is misleading. The field is only set when the config is promotion-ready and is cleared otherwise, so it holds the config whose promotion can be shown, not the current widget. The clock and "more by" option fragments read it to decide whether to show a promo. The naming should say what the value really means, so readers stop assuming it always holds the active widget.

In `onConfigLoaded`, the activity posts a `ThemeState` on the bus with true or false depending on `ConfigModel.isPromotionReady`. It stores the config in `currentWidget` only in the true branch and nulls it otherwise. `onConfigUnavailable` also nulls it. So a null value does not mean "no widget loaded". It means "nothing to promote". Anyone calling `getCurrentWidget()` to get the widget config in general would be misled. The parameter name `widget` in `onConfigLoaded` adds to the confusion, because the value is a `ConfigModel`. I'll rename the field and getter to `promoConfig` / `getPromoConfig()` and the parameter to `config`. This is a pure rename with no behaviour change: the same events go on the bus and the same values are assigned.

The other option would be to keep the name and make the field always hold the loaded config. That changes semantics. The fragments would then depend entirely on their own `getPromotion()` / `isDisplayable()` checks instead of also on the null gate the activity sets. I'd rather not touch that. The callers I know of are `ClockOptionsFragment` and `MoreByOptionsFragment`, and they switch to the new getter. I still need to search the project for any other callers of `getCurrentWidget()`. Existing behaviour tests for promo show and hide should keep passing unchanged.